In the notice-add screen, the save logic stores the image list from the image picker in a local named `fileMap`, which suggests a map when it holds the selected image files. Rename it so the upload code reads clearly, with no change to insert or update behaviour.

In NoticeAddActivity's save path, I read `allFileList1` from the ImageOperateView into a local called `fileMap`. Then I pass it to either `execCloudInsert` or `execCloudUpdate`, depending on whether `noticeGuid` is null. The name is misleading. The value comes from a property named like a list of files, and it is the image set attached to the notice. Someone reading the insert and update calls could easily think a keyed map is being sent. Calling it `imageFiles` matches where it comes from and sets it apart from the attachments, which go into `params` through `getFileNames()`.

This is a pure rename inside one method, so I only touch the declaration and its two uses. The arguments, their order, the table name and the file-type constant all stay the same. A matching rename in ResetPwdActivity goes alongside it. No new test is needed. Existing behaviour for both the new-notice and the edit-notice paths should still pass unchanged.